AmbientAnimatedContent still types its modifier field, constructor parameter and local copy as the unclear `bdo`. Nearby composables now take a readable `Modifier` for the same role. This class should use that type too, so callers can pass the same modifier value everywhere and readers can see what it holds.

AmbientAnimatedContent holds state, a modifier, a color, a shape, content and a width and height. It copies each into a local before use, and the modifier goes in and out under the type `bdo`. The scaffold functions in AmbientComposables, such as AmbientScaffold and AmbientScaffoldWithDefaults, are moving their modifier parameters to `Modifier`. If this class stays on `bdo`, passing a modifier between them is awkward and the code hides the fact that it is the same concept. So I retype the field, the constructor parameter and the local read to `Modifier`. Nothing else in the class needs to change.

The other opaque names here, `afj` and `jol`, stay as they are. They are outside this task. Whoever constructs AmbientAnimatedContent still needs a look, because those call sites must now pass a `Modifier`. A compile of the project is the main check. A test should confirm that the modifier given to the constructor is the one the class uses when it renders.